A newly added filter node currently defaults to keeping filtered rows, which changes a flow's output before the user has configured anything. New filter nodes should default to doing nothing until a mode is chosen. The serialization tests must keep working with that default.

Today `FilterMode.default` is `KeepFiltered`, so a fresh `FilterNode` starts out actively filtering. I'm changing the default to `DoNothing` in the enum's companion. That breaks the assumptions in this serialization test. The helper that builds a committed flow modifies the filter inside `transactionWithChangeSet` by setting `mode = FilterMode.DoNothing`. It then expects epoch 2 and a `DraftNode` for the filter in `draftNodes`. Once `DoNothing` is the default, that edit probably no longer changes anything, and the draft the assertions rely on may not appear. So the edit has to use the non-default `KeepFiltered`.

The JSON round-trip test also hardcodes `"mode"` as `"donothing"` in the edited element. It expects the decoded node to equal `filter.copy(name = ...)`, so the mode value in the JSON has to match the mode that filter carries. That is probably the one the helper sets, so it becomes `"keepfiltered"`. The test still pins down several things. An unknown field like `addedLater` is ignored. A null `name` falls back to the default name. The lowercase mode string decodes into the right enum.